The global log directory setting is renamed: the config parameter is now global_log_dir, and autoupg_log_dir is its former name. Today the startup code that works out where logs go reads only the old key. A config file that uses the new name is ignored, and logs quietly land in the default location, which is ORACLE_BASE/cfgtoollogs/autoupgrade or a temp directory. Both names should work. The new name wins when both are given, and existing files that use the old name must keep behaving as before. This fits alongside the ongoing split of config classes into shared and upgrade-specific parts.

In `GlobalConstants.getLogsLocation`, the code first derives an ORACLE_BASE from the config file to build a default location. It then reads one property, `ConfigParameters.autoUpgLogDir.getGlobalKey()`, via `getPropertyValue`. A null result means no directory was specified, so `globalDirSpecified` is false and the default is used. The only key ever consulted is the old one. So someone who writes the new `global_log_dir` parameter gets the default location with no hint that their setting was ignored. That is the bug to fix.

The simplest fix that keeps the null-means-unspecified contract is to look up the new key first and use the old key only as the fallback. `configFileParser.getOrDefault(newKey, getPropertyValue(oldKey))` does exactly that. When neither key is present, the fallback is null, so `path` stays null and everything downstream behaves as it does today. When both are present, the new name wins, which is what I want for a renamed parameter. I considered teaching the parser itself to alias keys, but that is a broader change to shared code used by other tools. The rename only matters here, so a local fallback with a comment naming both keys is clearer. I also want to keep the early-return branch where no parser exists untouched. It returns the default before the lookup, so it is unaffected.

One edge case needs a look. `getOrDefault` might treat an empty value as present, so `global_log_dir=` with nothing after it could yield an empty string rather than falling through to the old key. The old code would have behaved the same way for an empty `autoupg_log_dir`, so I am not changing semantics there. Still, the test should pin down whichever behaviour the parser actually has.

The same edit also has to follow the config split happening across the codebase. `CLILink` is now generic over the gear type, so this class becomes `CLILink<UpgradeSettingsGear>`. `process` and `getLogsLocation` take `UpgradeSettingsGear` instead of `SettingsGear`. References to `ConfigParameters` become `UpgradeConfigParameters`: the source/target home and base used for deriving ORACLE_BASE values, and the keystore lookup that still defaults to "N/A". Imports move as well: `CliOption` now lives under `oracle.commons.config`, `Utilities` under `oracle.commons.helpers`, and `UpgLogger` under `oracle.commonx.logger`. `OracleBaseEvaluator` is changing in the same way, and its static `getOracleBaseValue` is what this class calls with `noLogger`. I should check that the parameter types there still line up with `UpgradeConfigParameters`.

Nothing about the keystore path or the ORACLE_BASE-based default should change in behaviour; those edits are only renames. I need to make sure `UpgradeConfigParameters` actually defines both `globalLogDir` and `autoUpgLogDir`. The old constant has to stay, or the fallback cannot be expressed. Any other code that reads the log directory by the old key probably needs the same treatment, and that still needs a look.

A test should cover four config files: only `global_log_dir`, only `autoupg_log_dir`, both with different values (the new one must be chosen), and neither (default location, with the specified flag false). A quick check that the keystore lookup still returns null for an absent keystore, and that the debug print in `process` still fires, would guard the type migration.